The special-app key section cannot show its labelled action button. It calls that button through the focus compose helpers under a name they do not provide, so the page fails to build. The section should show the existing labelled action button with its text and click action.

The special-app key content (kind 1) calls the labelled action button on FocusComposeUtils under the name labelRow. The helpers only offer it as LabeledActionButton, so the call does not resolve. The button itself is already there. Only the name is missing, so the fix is a thin static alias that passes text, onClick, the composer and changed straight to LabeledActionButton. I could rename every caller instead, but an alias leaves the calling content untouched.

I'm putting the alias on FocusPreferenceKeys because FocusComposeUtils extends it. A static member there can then be reached as FocusComposeUtils.labelRow. I still need to confirm that LabeledActionButton accepts the la0 composer type and the same argument order, so nothing has to be converted. The kind-2 content gets its clear-key label elsewhere, and this alias does not touch that. A test should check that the kind-1 content shows the same button as LabeledActionButton, with the given text, and that a tap runs onClick.